On the renter/tourist detail page, tapping "联系TA" right after the page opens, before the customer record has loaded, misbehaves. A tap made before the phone number is known should be ignored without error, and the record should still load and show the phone number afterwards.

The contact button bltTvContact probably reads the loaded customer's phone number when it is clicked. It works once the record is in, as the existing test shows, where it starts an ACTION_CALL intent for tel:13900000001. Between create() and the arrival of the record, though, that customer is probably null or empty. A click in that window then either crashes on a null or dials an empty number. I need to find how the click handler reaches the phone field and make it check that a number exists, and simply return if not. Disabling the button until the record arrives is another option, but a guard inside the handler covers every route into it. It also leaves the layout's initial state alone.

The test should open the page through Router.openWithBundle with record_id 8001. It only creates the activity, clicks the contact view, then starts and resumes. It must confirm that nothing throws and that tv_phone_num still ends up showing 13900000001. That shows the early tap did not disturb or cancel the load.